When the app is launched while the content server cannot be reached, the user gets the fatal "Video App could not start" screen. It should show the "No internet connection" screen with a "Try again" button instead. A deep link to a series the server does not have currently ends with the fatal toast. It should show the "This series is not available." screen, whose Exit button closes the activity. Both cases need tests that pin them down.

Right now DeeplinkViewModel's onError logs the failure and sets errorAppeared to fatal_error_info no matter what went wrong. So a startup that fails because the server refuses the connection and a link to a missing series look the same to the user. The ExceptionHandler also has no catch for ConnectException. A refused connection therefore falls into the IOException branch, and its own doc comment says that branch shows the fatal screen. I'll add a ConnectException catch before IOException, next to UnknownHostException, and update that comment.

In the view model I need to know at which stage the failure happened. A flag set in doOnSuccess after startupLoader gives me that. If startup never finished, the throwable goes to the uncaught exception handler, which picks the screen. If it finished and the error is an HttpException with a 404 code, SplashErrorHandler shows the error fragment with series_is_not_available. Everything else keeps the fatal message. I considered sending every error through the exception handler, but a 404 on a link is a content problem, not a connectivity one. It belongs on the splash's own error fragment.

For ErrorScreensTest, I'll stop ContentServer, launch through the package's launch intent, and check that the next started activity is ExceptionActivity. Its visible texts should be exactly the no-connection message and "Try again". I'll also click "Try again", and restart the server in a finally block so other tests aren't affected. To reuse the ExceptionActivity check, I'll pull it out of screenFor into a shared helper. The old UnknownIdTest case for the link expects the toast, so it has to go. DeepLinkTest will cover the new link behaviour.